When loading another page of the store grid fails, the next load-more skips that page, so its stores never appear. After a failed or empty load, the grid can also stay out of step with its data. Failed pages should be retried, and the grid should stay current.

The request method gets its own `page` argument, which hides the activity's `page` field. On error, it only completes the refresh and sends message 0. Case 0 of the handler does nothing. I infer that the field is advanced before a load-more request, so after a failure the next pull asks for the page after the one that failed. I'll step the field back to `page - 1`, but only when the request was for a page above 1. A failed first page then stays at the start instead of going below it. I'm writing to `ExcStoreActivity.this.page` on purpose, because the argument hides the field.

In case 0 I'll call `notifyDataSetChanged` when the adapter exists. The adapter is probably null until the first results arrive. My guess is that a refresh can change the list before a failure, and the grid should show what the list actually holds. Some of the other list activities get the same two fixes, and the rest get only the notify fix. A test should check that a failed page-2 request followed by load-more asks for page 2 again, and that a failed first page leaves `page` alone.